The view binding for the files-selection layout finds its child views through an unclearly named helper in package e2, unlike standard view binding code. It should use the standard AndroidX view-binding lookup, like the other binding classes, so behaviour is predictable, readable, and the project no longer depends on that helper for this.

Today LayoutFilesSelectionBinding's bind method looks up divider, full_button, game_files_selection and lite_button one after another through a_2.G(id, rootView). It stops at the first null, with id holding the missing view's ID. Only after all four lookups succeed is the root cast to ConstraintLayout, so a root of the wrong type throws ClassCastException at that point. The problem is only the helper: its name says nothing, and it ties this class to e2. The other bindings, such as LayoutServerAddBinding, LayoutServerInfoBinding and FragmentInformationPageBinding, are moving to androidx.viewbinding.ViewBindings at the same time, so this class should do the same.

I will swap the import and call ViewBindings.findChildViewById(rootView, id). The standard method takes the root first and the ID second, the reverse of a_2.G, so I must swap every argument pair. Swapping only the import would not compile. I am keeping the lookup order, the null checks and the late root cast unchanged, so the ID named for a missing view stays the same. A test should check that each missing child reports its own ID, that the first missing one wins, and that a non-ConstraintLayout root still fails only after all four lookups succeed. Whether e2.a_2 still has other callers needs a look.